The generated model classes, such as City, ResidentalDistrict, ShopperShopInfo and CityRegion, are full of casts that do nothing. Examples are casting the result of a createFrom overload that already returns the class's own type, casting lookups from the name maps to String, and casting the result of cloning a JSONObject back to JSONObject. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and hide the places where a type really does change. I want them gone across these classes, with no change in behaviour, so the code reads cleanly and the warnings clear.

In City, every convenience createFrom overload forwards to a three-argument form and casts the result with (City). The (String, boolean) and (JSONObject, boolean) overloads forward to their own three-argument siblings. The others use (Object) to reach createFrom(Object, boolean, boolean). All of those targets are declared to return City already, so the outer cast adds nothing. The same holds for the name lookups in the confusion and raw name helpers. Those cast confusionNames.get(field) and rawNames.get(field) to String, which makes sense only if the maps are raw. They are probably declared with String values, but I still need to check their declarations before dropping the casts. The cloning sites are similar. The shared-copy paths in convertFrom and the two accessor methods that return needClone ? (JSONObject) o.clone() : o rely on the cast only if JSONObject.clone() returns Object. I believe the JSON library's class overrides clone with a covariant JSONObject return, and I need to confirm that, because if it does not, removing the cast breaks the build.

The most important detail is which casts must stay. The (Object) casts on the argument are not redundant. They are what select createFrom(Object, boolean, boolean) instead of the overload being defined. If I removed (Object) from createFrom(JSONObject obj, boolean isConfusion, boolean isDeepCopy), the call would resolve to itself and recurse until the stack overflows. So I remove only the result casts and leave every argument cast untouched. In createFrom(JSONObject, boolean) and createFrom(String, boolean), the forward has no (Object), and that is correct: it resolves to the same-typed three-argument overload, which then does the upcast.

I am choosing to remove the casts rather than suppress the warnings with annotations or compiler flags. Suppression would hide real redundant casts in future code, and the casts carry no information, since every target type is already statically known. The same treatment applies to the sibling classes. ResidentalDistrict, ShopperShopInfo and CityRegion follow the same generated pattern, and CityRegion also casts a genericTypes lookup to Class<?>[]. That cast is safe to remove only if genericTypes is declared with that value type, which also needs a check. Any other classes built from the same template should be swept the same way so the codebase stays consistent.

Runtime behaviour should stay identical. The deep-copy versus shared-reference semantics described in the comment in convertFrom depend on whether clone() is called, not on the cast, so instances created without isDeepCopy still share the caller's object. Null handling is also unchanged: the o == null early returns and the field == null branches stay where they are.

For tests, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should confirm that each createFrom overload returns a populated instance and does not recurse. It should also show that isDeepCopy true yields an independent JSONObject while false shares it, so an edit on one side appears on the other. Finally, the confusion and raw name lookups should still return null for unknown or null field names.